Feed comments taken down by moderators cannot be told apart on the client today, because the moderation outcome the server sends for a comment gets dropped during parsing. The comment model should carry this outcome so the UI can treat removed comments properly.

FeedComment is a Gson-mapped model whose fields are marked @Expose with @SerializedName, and it also carries client-only state such as isLikeUnlikeApiCallExecuting. Nothing in it maps the "moderationResult" key, so a "removed" value from the server is silently discarded during deserialization and callers have no way to know a comment was taken down. I add an exposed moderationResult field with a getter and setter, typed as the existing ModerationResult2 from the sfcore feed model package. I reuse that type instead of a plain String so comments share the same moderation vocabulary as other feed items, though the "2" suffix is unclear to me and I should confirm it is the right class. I write it fully qualified to avoid touching imports.

Older payloads without the key leave the field null, so any consumer has to treat null as "not moderated". Display code that should hide or mark removed comments probably needs a look, since nothing reads the new field yet. A test should deserialize a comment JSON with "moderationResult" set to "removed" and check it maps to the matching ModerationResult2 value, and another should check that JSON without the key gives null.